The sticker and shadow code in the size-editing view is hard to follow because several local variables and parameters have meaningless names: `yy` and `xx` for the aspect ratio in shadow sizing, `f` and `f2` for the brush layer's position, and `temp`, `temp1` and `temp2` for the lock-sticker points. Anyone working on shadow sizing or sticker panning has to work out what each value means first. Please give these values names that say what they hold, and keep the comments consistent with them. Behaviour must not change at all.

The shadow-sizing code builds a bitmap so that a photo inset by `radius` on every side keeps its own aspect ratio. It has two branches, one for portrait input (`shadowHeight > shadowWidth`) and one for landscape or square input. Both compute the same quantity, `(shadowHeight + radius * 2) / (shadowWidth + radius * 2)`. The portrait branch calls it `yy` and divides the height by it to get the width. The landscape branch calls it `xx` and multiplies the width by it to get the height. The names suggest two different axes, but the value is the same height-over-width ratio both times. That is exactly what confuses a reader, so I'll call it `ratio` in both branches. Each branch declares its own local, so reusing the name causes no clash.

`addbrushsticker(Bitmap, float f, float f2)` first deselects every image sticker. It then passes the two floats to `tm.postTranslate`, so they are the offset of the new brush layer's left and top. I'll rename them `left` and `top` and update the inline comment that currently says "(f, f2)". This is a public method, but Java parameter names do not affect callers or the signature. No call site needs to change, and the JavaDoc remains accurate.

The two lock-sticker loops share a pattern. The first loop handles every moving `ImageLockSticker`. It reads `getLockPoint()`, maps it in place through `picView.getDisplayMatrix().mapPoints`, and stores the result with `setLastPoint`. The second loop reads the lock point and the last point, maps the lock point, and translates the pan matrix by the difference. `temp` becomes `lockPoint`. In the second loop `temp2` becomes `lockPoint` and `temp1` becomes `lastPoint`. With those names, the translation reads as "current mapped lock point minus last mapped lock point", which is what it is.

Since this is meant to be purely cosmetic, I have to keep the evaluation order exactly as it is. In the second loop, `getLastPoint()` is still read before `mapPoints` changes the lock-point array, and `mapPoints` still works in place on the array returned by `getLockPoint()`. Whether that array is a fresh copy or the sticker's internal state still needs a look. Either way, renaming the local cannot change that behaviour. The `+ 0.5f` rounding and the `(int)` casts in shadow sizing stay as they are, and so do the `OutOfMemoryError` handling around `Bitmap.createBitmap`.

Nothing beyond these hunks should need to change. All renamed identifiers are locals or parameters, and nothing is exposed through fields or reflection. I'll grep the file for any other leftover uses of `xx`, `yy`, `temp1` or `temp2`, in case a comment refers to them. The Chinese JavaDoc on `addbrushsticker` describes the method, not its parameters, so it can stay.

A test should lock down the existing results so that any accidental semantic change shows up. For shadow sizing, the comments give concrete cases: 800×1000 with r = 10 should produce an 804×1000 bitmap, and 1000×800 with r = 10 should produce 1000×804. A square input should go through the landscape branch. For the brush layer, a sticker added at a given (left, top) should have a translation matrix with that offset. For lock stickers, a test can record the mapped point, change the display matrix, and check that the pan translation equals the difference between the new and previous mapped points. All of these should pass unchanged before and after the rename.